Several list screens, including the message inbox, build their Volley requests with a bare `1` as the HTTP method argument. Nobody reading the code can tell that this means POST without looking it up. The screens should state the method by name so their intent is obvious and a wrong value is easy to spot. Each screen should behave exactly as it does today.

In MessageInboxActivity, the inbox load constructs a MessageInboxRequest with `1` as its second argument, followed by ApiUrls.INBOX_MSG_FEEDS_URL and the response and error listeners. The followers, following, chat user search, notifications, and event joined and joinee screens use the same pattern. The `1` is Volley's integer code for POST. I'll replace it with `Request.Method.POST`, which has the same value, so behaviour doesn't change. That means adding the `com.android.volley.Request` import.

I'm not introducing a project-wide constant or changing the request subclasses' signatures. Volley already names this value, and the constructors presumably take the method as an int. I need to check that no other screen still passes a raw number. While editing the imports, I'll move the Google Analytics HitBuilders and GoogleAnalytics imports up beside the new Volley import, out of their separate block at the bottom. There's nothing new for a test to cover. The build compiling and the inbox still loading by POST is the check that matters.